The binding classes have comments that give raw numeric ids such as "23: item", "44: item.selected" and "fieldId 0". These numbers drift whenever the generated BR ids are renumbered, and then they mislead readers. The comments should refer to the symbolic BR constants so they stay accurate.

In this item binding, setVariable already checks BR.item, and onChangeItem compares fieldId against BR._all and BR.selected. The comments beside those checks still give literal numbers: "23: item", "44: item.selected", and "fieldId 0 means the whole item changed". The numbers come from BR, which is regenerated when variables or bindable properties are added. When that happens the comments are wrong while the code keeps working, so they cause confusion instead of helping. The comments above the BR.item and BR.selected checks only repeat the constant name next to a number, so I can drop them. The one above BR._all also explains the mask behaviour, so I keep it and change "fieldId 0" to "BR._all".

The same wording problem appears in the other binding impls: the category, login step 2, product, pizza detail and profile club fragments. I need to apply the same treatment there. In the profile club binding the switch still uses case 0, 26 and 7. Those should become BR._all, BR.name and BR.clubFormat, and I need to confirm that these constants resolve in a switch.

None of this changes behaviour here. The dirty-flag bits 0x1 and 0x2 stay as they are. A test should confirm that a BR._all notification still marks both name and selected for a rebind, and that BR.selected sets only 0x2.